The app context offers several differently named accessors for the user's bound phone number, and the account settings screen reloads user data under yet another name. The phone row should show the bound mobile number, and every "bound phone" check should read from one source so they agree.

The account settings refresh calls `appContext.loadUserInfo()` and then fills the phone login row. In its non-warning branch it fills that row from `getLoginAccount()`. That value is the login account and may not be the bound mobile number. Elsewhere the same "has a bound phone" idea is read through `getBindPhone`, `getUserPhone`, `getPhone`, `getBindInfo`, `getPostVerification`, and in two places token getters. It is easy for these to drift apart. I am settling on a single `getMobile()` accessor and calling `restoreUserFromPrefs()` so the reload's name says what it does.

On this screen the other branch, which shows red text and sets `needsPlatformBind = true`, is unchanged. The else branch now shows the mobile number in black. Every caller of the old accessor names needs updating, including the comment, danmu and circle checks, and callers in files not yet reviewed still need a look. A test should check that after a reload the row displays the stored mobile number.